Track formats built from the player's media formats keep the language, the height and the container MIME type, but drop the bitrate. Callers that list or compare tracks, for example to label quality choices or report what is playing, need the bitrate as well.

TrackFormat is a Parcelable data class with lang, height and containerMimeType. A secondary constructor builds it from an ExoPlayer Format, mapping a missing language to DEFAULT_LANG and copying the height and containerMimeType. The Format's bitrate is discarded, so anything downstream can only tell tracks apart by language, height and container MIME type.

I'll add a bitrate property at the end of the primary constructor and fill it from mediaFormat.bitrate. I give it the default Format.NO_VALUE rather than making it nullable, so existing positional and named call sites keep compiling, and "unknown" uses the same sentinel as Format. I don't touch compareTo or the language naming. Because it is a data class, equals and hashCode will now include bitrate, so two tracks with the same height but different bitrates no longer count as equal. Parcelable handling probably needs a look if it isn't generated. A test should check that the Format constructor copies bitrate and that an unset Format gives NO_VALUE.